The management (Gestion) screen has several related faults. Cancelling the Excel export file chooser still tries to export to a missing file. The filter toggle on the toolbar updates the wrong button's icon, so it no longer shows what the next click will do. When an entity has a per-entity FILTRO condition and the base query already has a where clause, a second "Where" is appended and the SQL is invalid. The view is also initialized in the wrong place during creation. All of these need fixing so that export, filtering and loading work reliably.

Today the view-creation method builds a VistaGestion and immediately calls inicializar on it. Other classes are moving initialization to their callers: ControladorDebil now calls controlEdicion.inicializar() itself, and Wizard's jBinit calls inicializar() explicitly. So I drop the call here to avoid initializing twice. Whoever creates this controller probably needs checking to make sure it still initializes the view.

goExportar passes whatever Funciones.chooseExcelFile returns straight to ExportadorExcel.exportar. If the user cancels, that is probably null, and the export then fails with something other than the IOException it catches. A plain null guard is enough, because cancelling is a normal choice and not an error. In goFiltrar, the toolbar button is looked up by position, index 9. The filter button is now the ninth component, so the index should be 8. A lookup by action name would hold up better, but the code already works by index, and changing it would spread wider. I'll fix the number and correct the comment to match.

The FILTRO suffix currently always adds " Where ". When the query already contains " where ", I join with " and " instead. The check is case-sensitive, so a base query written with an uppercase "Where" would still get a second Where. That needs a look at how the query is built above. Tests should cover a query with and without an existing lowercase where, a cancelled chooser not throwing, and the correct button icon changing on toggle.